The list-item selector panel is awkward to drive from its owner screen. Giving it a list of items fills the list but leaves the panel collapsed, and the unselect-all button can show a state that no longer matches the new items. The owner also has no way to empty the panel, or to empty it and fold it away, for example when a search is cleared. The panel should open and refresh its unselect-all button whenever items are supplied, and it should offer an empty operation and an empty-and-collapse operation. Its callbacks should follow the renamed selection-listener interface, and it should load its layout and views through the app's standard R resources.

Right now `setListItems` only hands the list to `listItemAdapter`. The `ExpandableLayout` stays in whatever state it was in, and `updateUnselectButton` is not run. Every caller therefore has to remember to expand the panel and fix the button itself, and there is nothing public for emptying the panel. The view also inflates and binds through the `LayoutIds`/`ViewIds` wrappers. It calls `onSave` and `onUnselectAll` on the listener, but the listener interface now uses `onSelectionChanged` and `onSelectionCleared`, with `onSaveCompleted` as a default no-op. So this view has to move to those names, and to `R.layout.view_list_item_selector` and `R.id.*`, alongside the neighbouring views making the same switch.

I'd rather put the behaviour inside the view than add more steps for callers. `setListItems` will set the items, refresh the unselect button, then expand. A new `clear()` will set an empty `ArrayList` and refresh the button. It won't pass null, because I don't want the adapter handling a null list. `reset()` will be `clear()` plus `collapse()`. I'm keeping clear and reset separate because an owner may want to empty the list while keeping the panel open, for instance before new results arrive.

Some edge cases need care. Passing an empty list to `setListItems` will still expand the panel. That is acceptable for now, but an owner that wants it hidden should call `reset`. `updateUnselectButton` needs a look to confirm it hides the button when there are no items, or when none are selected after the list is replaced. The save click keeps its existing shape: it checks the listener again before `onSaveCompleted`, because `onSelectionChanged` may replace or clear it. I'll update the comment there to use the new name. The unselect-all click still clears the adapter selection before notifying `onSelectionCleared`. Whoever implements the listener, probably the owning screen, has to rename its overrides to match.

Tests should check four things. `setListItems` leaves the panel expanded, with the button state matching the selection. `clear` empties the adapter without collapsing. `reset` empties and collapses. Pressing save calls `onSelectionChanged` with the selected items and then `onSaveCompleted`, and skips `onSaveCompleted` if the listener was cleared in between.